The groups tests only check that a group of both bulbs can be created, listed, switched and opened. Nothing covers what happens to a group after that: renaming it, changing which bulbs belong to it, and deleting it from its preferences screen. A regression in any of those paths would go unnoticed, even though each one writes to the database. I want a test that takes an existing group through rename, membership change and delete, and checks after each step that the stored data matches.

The existing test, aGroupOfBothBulbsIsSavedListedSwitchedAndOpened, builds a group called "Living room" from the groups tab inline. It calls createGroup, picks both bulbs in the selection dialog, and then checks that the groups RecyclerView shows the new group by name. A second test also needs a saved group of both bulbs to start from, so copying that setup would be wasteful and would drift over time. I'll move the setup into a private static helper that takes the MainActivity and returns the groups list. The existing test then calls the helper and keeps its switching and opening checks unchanged.

The new test, aGroupRenamedGivenOneBulbAndDeletedIsKept, opens the group's preferences through btn_preferences on the first list row. It then works inside the list_bulbs RecyclerView of the edit screen. Row 0 holds the name container. Clicking it should open a MaterialDialog whose custom view has edit_input and btn_ok. I set the text to "Kitchen" and confirm, then wait until the single Group row's name reads "Kitchen".

Next I tap row 1 to deselect one bulb and press btn_save on row 3. I then wait until exactly one BulbGroupMember row remains. Last, I press container_delete on row 3, confirm the dialog, and wait until no Group rows are left. The row positions are my reading of the edit screen's layout, with the name at 0, the bulbs after it, and the save/delete row at 3 for two bulbs. They still need a check against the adapter. If the layout differs, findViewHolderForAdapterPosition returns null or a different row, and the test fails on the null holder or view it then uses, which at least makes the failure obvious.

Database writes probably happen off the main thread, so each check polls with await on an SQLite query rather than asserting right away. Between steps I call idle(1) and then layout(edit), so that Robolectric's looper runs and the RecyclerView binds fresh view holders before I look them up. Otherwise a stale or null holder could break the test. The test should pin down three things: the stored name after a rename, the membership count after removing one bulb, and that deleting the group leaves the Group table empty.